Two usage-graph choices do not show what the member asked for. With "Energy and Demand" picked in the usage settings, the graph should draw the period's demand as a line beside its usage bars, and the graph's summary should give the highest demand. For a net-metered account, the settings should offer consumption, generation and net, and choosing generation should draw it. Members on rate schedules that allow demand, and members who generate power, currently cannot see those readings. Screen tests should cover both paths, starting from the settings screen a member actually uses.

The screen tests reach a graph through openGraph. It picks the location of the fixed ACCOUNT through chooseLocation, runs the usage prefetch, opens the usage home and then the requested periods. Usage settings can only be injected by editing UsagePreferences directly before the home opens. That route skips the settings screen, so it cannot catch the real problem: an option that is hidden, or that is saved but never reaches the graph. Both tests I need depend on what the screen offers. The Energy and Demand radio button has to be shown. For a net meter, the consumption, generation and net switches all have to be shown.

On the fix side, two causes look likely. The first is that a meter's demand (KW) readings are fetched under the same id as its usage, but MeterId's equals, hashCode and compareTo also compare unitsOfMeasure. The demand readings therefore probably land under a different key, and the graph never pairs them with the bars. I'll drop the unit from identity and update the class comment to say that usage and demand share the id. The second is that rateSchedulesThatMayViewDemandUsageList in CoopSettings is @Transient, so it is always null after deserialization and the demand option is probably never offered. It needs to be read along with the co-op's settings and stay out of parceling, and the comments need to say so. Removing the unit from hashCode changes the value that the comment says can be stored. Whatever persists that hash still needs a look to see whether old keys need handling.

For the tests, openGraph gains an account parameter, which it passes to chooseLocation and uses when finding the service location. It also gains an optional settings callback. When the callback is set, the test opens Usage Settings from the home's options menu and builds UsageSettingsActivity from the intent the home started. It waits until the weather switch is shown, which tells me the screen has loaded. Then it lets the callback act on the screen and presses save, all before any period is opened. The existing preferences lambda stays, so earlier tests are unaffected. I prefer driving the real screen over setting more preference fields, because the visibility assertions are the point.

For expected values I won't hard-code numbers. A seeded helper reads the stub server's intervalReadings seed for one meter and series. It maps each index to a day counted from firstDay in the system zone, and keeps the days whose start falls in the graph controller's currentViewRange, taking start inclusive and end exclusive. It also asserts that the kept sum is positive, so that an empty range cannot pass as trivially equal totals.

The demand test waits until some line data set has values. It then asserts that the line values sum to the seeded demand within 0.01, and that the bar data is still non-empty. Next it taps the info button, idles the main looper for a second, and waits for the summary text built from usage_summary_highest with UtilUsage.formatReading of the demand maximum.

The generation test uses account 100202. It checks that all three switches are shown, then toggles consumption and net. Presumably this leaves generation as the only series, because the test asserts that the bars sum to the negated seeded generation of meter 88020002, which pins generation being drawn below the axis.